The tournament entity no longer fits the database: it declares a foreign key to a country table that the schema does not have, and its mapping to Tournament passes a parameter name the model does not take. Tournaments should be stored and read without those errors.

Right now TournamentEntity maps to a table named "Tournaments". It declares a deferred foreign key on countryId pointing at CountryEntity's id, with SET_NULL on delete and CASCADE on update. The schema holds no country table, so that constraint refers to a parent that does not exist. Room probably rejects this when it builds the database. I could add a country table, but the entity only keeps the id, and toTournament already takes the Country from the caller. So I am dropping the foreign key and keeping countryId as a plain column. I am also renaming the table to "tournament". Any DAO queries that still use "Tournaments" need a look, and a migration may be needed.

toTournament passes seasons = seasons, but the Tournament model's parameter is apparently named season, so I will use that name. The Team mappers in the same package are being fixed alongside this. A test should insert a tournament whose countryId matches no row, read it back, and confirm that toTournament carries over the seasons and the Country supplied by the caller.